Several methods in the main MIDlet class are cluttered with noise. There is an array in the constructor that is never used. Many locals are declared as null and then assigned on the next line. Some blocks copy a field into a short-lived local alias just to call through it. This makes the ad-loading, disagree-confirmation, transaction-ID, device-ID and time-parsing code harder to read and review. The goal is to tidy these spots so each value is declared where it gets its real value and unused or redundant locals are gone. Runtime behaviour must stay exactly the same.

Right now the constructor builds a three-element array, okCancel, filled with "NA", and nothing ever reads it. generateTransID, getIMEI and getIMSI each declare a local as null and assign it on the following line. formatDateCompact and formatTimeCompact declare a Calendar as null, then set the two string locals to null a second time, and only then call Calendar.getInstance(). parseStartTime and parseEndTime declare the delimiter as an empty string and immediately overwrite it with "|". None of these extra steps affects the result. They are just lines a reader has to read and dismiss.

There are two places with an aliasing local. In the first-ad-load branch, the adPlayer field is copied into a local named player. That local is then used to set adIndex, fetch segment bytes, set scriptText and rawBytes, call parseScript, stamp lastTickTime and set adReady. In the disagree_command branch, messageCanvas is copied into canvas before its yes and no commands and its listener are attached to the confirmation Alert, and canvas.owner.display is used to show it. I plan to use the fields directly in both places.

The one real semantic point is the alias. A local captures the field's value once, while direct field access re-reads it each time. These are only the same if nothing reassigns adPlayer or messageCanvas partway through the block. In the ad branch the most likely risk is parseScript or getSegmentBytes replacing the outer field, or another thread doing so. That still needs a look, although I would be surprised if the player swapped itself out. The disagree branch only builds an Alert and calls setCurrent, so reassignment there seems very unlikely. If either check found a reassignment, I would keep a final local instead. Since these blocks read as straight sequences on one object, direct field use is the simplest choice.

For the declare-then-assign cases, folding the initialiser into the declaration is the obvious fix. I am not going further and reworking the neighbouring code. The date and time helpers still declare monthString, dayString, hourString and minuteString as null up front. The constructor also still makes several System.getProperty calls whose results are dropped. Changing those is outside this cleanup's scope. I also need to leave the order and values of every property lookup in getIMEI and getIMSI untouched, so that which key wins does not shift.

The edge cases are the ones the code already handles. A null from any System.getProperty call still falls through to the next key exactly as before. A missing or malformed times string in parseStartTime or parseEndTime still reaches the same split and the same catch path, because only the delimiter's declaration changes, not its value. In the ad branch, an exception from getSegmentBytes or parseScript still lands in the existing catch. firstAdLoad is still cleared afterwards only on the normal path, since that flow is untouched.

A test should confirm that nothing observable moved. generateTransID should produce the same date, time and device-flag concatenation for a fixed Date. formatDateCompact and formatTimeCompact should pad single digits the same way as now. The two parse methods should fill KEY_AD_START_TIME and KEY_AD_END_TIME with the same entries for a sample pipe-separated string. On the device side, the first ad load should still set adReady and show the selected ad. Choosing disagree should still show the confirmation Alert with the yes and no commands routed to the message canvas.